The MoPub native ad pool no longer builds against the new ad config model, where the native ad id is read as a property, and against the MoPub SDK in use. It should compile again with the same behaviour: load native ads and handle too-many-requests failures as before.

Today createMoPubNative reads the ad unit id through getMoPubConfig()!!.getNativeAd()!!. The config types are moving to app.network.model.config, where MopubAdConfig exposes nativeAd as a property, so the call site has to use that. The Facebook, AdMob and NativePoolManager call sites are being updated the same way. The double !! stays. NativePoolManager only builds this pool when the id is non-empty, so it should not throw in practice.

In onNativeFail the code compares errorCode to NativeErrorCode.TOO_MANY_REQUESTS. That reference probably does not resolve against the SDK build here. Checking errorCode.name against "TOO_MANY_REQUESTS" keeps the same rule without naming the constant. The cost is that a renamed or missing constant quietly falls through to failureCount++ instead of failing at compile time. Other errors still add one each, and loading is still reset and onAdsFailed still reported. A test should check that a too-many-requests failure sets failureCount straight to maxAdCount, that any other code increments it by one, and that the pool reads the native id from the new config.